The parameter of RechargeListEntity.createRechargeListEntity is called rulesJson. That name is misleading because the method parses recharge list JSON, not rules. It should match the generic naming used by the other JSON factory methods, so readers are not confused. Behaviour must stay exactly the same.

createRechargeListEntity takes a string named rulesJson. It returns null when AppPrefs.isEmptyText says the string is empty. Otherwise it hands the string to Gson.fromJson for RechargeListEntity. When a JsonSyntaxException occurs it prints the stack trace and leaves the result null. The name rulesJson looks copied from another parser. It says nothing about recharge data, and similar factories such as LabelBean.createLabelBean are being moved to jsonStr in the same cleanup. I'll rename the parameter to jsonStr and keep the local rechargeListEntity and the gson variable as they are, since those names are already clear.

This is a rename of a local parameter only, so callers are unaffected. The Java signature and type do not change, and the null, empty and malformed-input paths stay identical. The Javadoc already describes those cases and needs no edit. No new test is strictly needed. An existing test, if present, should still show that empty input and malformed JSON return null, and that a JSON object without "list" gives an entity whose list is null.